Submitting the add-feed dialog goes wrong. The title field is read through a view id from an external media library rather than from the app's own resources, so the wrong view may be found. The blank checks and the http/https URL check call helpers with unclear names. Adding a custom feed should read the app's own fields and accept a titled http(s) URL reliably.

Today the click listener reads the title with `findViewById(R.id.title)`, where `R` is imported from `androidx.media`. The subtitle and URL, by contrast, use `com.brinelio.rssreader.R` ids. So the title lookup depends on an id from an unrelated library, which probably doesn't match the dialog layout's title field. The validation calls `g.y.e.m` and `g.y.e.z(url, prefix, false, 2)`. Their names are unclear, but from how they are used they look like blank and starts-with checks. The `Feed` is built with a mask of 16 and a trailing null so that the fifth argument takes its default. I'll use the app's own `R.id.title`, drop the `androidx.media.R` import, and switch to `StringsKt.isBlank` and `StringsKt.startsWith(..., false)`. I'll also pass the five arguments to `Feed` directly. The neighbouring adapters are getting the same cleanup onto named libraries, so this keeps the code consistent.

Edge cases: an all-whitespace title or URL must still be rejected. The prefix match stays case-sensitive, so "HTTP://" does not pass, and that is unchanged. The subtitle can still be empty. I still need to confirm that `Feed` has a five-argument constructor with `false` matching the old default. A test should open the dialog, enter a title and an https URL, and assert that the feed is added with that title. It should also check that a blank title, or a URL that doesn't start with http:// or https://, takes the error path instead of inserting a feed.